The hand-maintained Moshi JSON adapters depend on `com.bralevex.library.JsonUtil` for their null and missing-property errors and for the default-constructor marker. I want them to rely only on Moshi's own support code, so that the adapters stop depending on that separate library helper. Parsing behaviour must stay exactly the same: the same fields are rejected, with the same errors and constructor handling.

Right now the AppConfigResponse adapter imports `JsonUtil` from `com.bralevex.library`. It throws `JsonUtil.unexpectedNull` when `policePhone` is an explicit JSON null. It also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. The other adapters use `JsonUtil` the same way, including `missingProperty` for required fields. I think `JsonUtil` probably mirrors `com.squareup.moshi.internal.Util`, which provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same argument order. So the least risky fix is to swap the import and the qualifier in every adapter. I don't want to change the adapter logic itself.

One edge case matters. The constructor lookup only works if the marker type matches the synthetic constructor's real last parameter, so I need to confirm Moshi's marker type matches what that constructor expects. Besides AppConfigResponse, I have to update every adapter that uses `JsonUtil`, and I still need to check whether anything else references it. Tests should pin down three things: an explicit null `policePhone` still throws, a missing key still falls back to the default through the mask, and a missing required key still throws missingProperty.